There is no easy way to tell whether an extended access list contains entries that match on user identity (a user or user-group address) or on source or destination security groups. Callers need this to decide how to treat such lists, for example in display or validation.

Today ExtendedAccessList offers whole-list checks such as hasLogEnabledEntry, which walks the entries with a raw Iterator. Nothing answers whether any rule uses identity or security-group matching. ExtendedAccessRule already exposes hasUserAddress, hasSrcSecurity and hasDstSecurity, so the per-entry facts exist. They just aren't rolled up at the list level. I'll add two predicates: hasIriEntry for user or user-group addresses, and hasPsiEntry for source or destination security groups. Each is a short-circuiting for-each over this.entries. That reads more cleanly than copying the Iterator style, and it stays typed.

An empty list returns false from both. A rule with only a destination security group must still count as PSI, so the check uses an OR of both sides. I'm not sure what the IRI/PSI naming means, and the Javadoc should spell out what each predicate checks. The callers of these predicates, probably in other files, still need a look. Tests should cover an empty list, user-only, src-only, dst-only, and plain address entries.